The fragment that decodes a codice fiscale reacts to messages from the validator by matching on bare integers, 0 through 14. It also reads the result fields out of the message bundle by string keys typed inline, such as "name", "luogo" and "wrongControl". No one can tell what case 9 means without opening the validator, and a typo in a key fails silently, leaving a field empty. I want the message codes and bundle keys to have one shared, named definition that the validator and every handler use. Behaviour must stay exactly the same.

Right now handleMessage in ReverseFragment switches on msg.what with plain numbers. Zero means the whole code decoded, so it shows the info panel and the notes and calls refresh. The field messages (5 for name and surname, 6 for sex and date, 8 for birthplace, 11 for the control character, 12 and 13 for omocodia) fill the table. The error messages (1, 2, 3, 4, 7, 9, 10 and 14) each call setError with a string resource. The data comes out of the Bundle under literal keys: "name", "surname", "sex", "bDate", "multipleBplaces", "luogo", "note", "wrongControl" and "rightControl". Those numbers and keys are a protocol with Validate, but nothing states the protocol in one place. Each consumer repeats it by hand. InsertCfFragment has the same switch, with its own comments explaining what each number means.

The cure is to make Validate the owner of that protocol. It should expose named constants for every message code and every bundle key it sends, and consumers should refer to those. That is the natural home, since Validate is the class that puts the values into the message. Another option is a shared Const class, and the other fragments are starting to use one for unrelated values like dialog tags and the Bindi object key. The validator's messages belong with the validator, though, and Validate is already imported here. The names I plan to use are VALIDATION_OK, CF_LENGTH_ERROR, NOT_VALID_SURNAME_CHARS, NAME_ERROR, SURNAME_ERROR, NAME_SURNAME_OK, B_DATE_OK, B_DATE_ERROR, B_PLACE_OK, B_PLACE_ERROR, CONTROL_ERROR, CONTROL_OK, OMOCODICE, NOT_OMOCODICE and NOT_VALID_NAME_CHARS. The keys become NAME, SURNAME, SEX, B_DATE, MULTIPLE_B_PLACES, LUOGO, NOTE, WRONG_CONTROL and RIGHT_CONTROL.

One technical constraint matters. Java switch labels must be compile-time constants, so each code has to be declared as a static final int with a constant initializer. Anything computed at runtime won't compile as a case label. The values also have to stay exactly as they are today. Case 14 for invalid name characters must still be 14, and the key strings must be unchanged. The rename is then purely cosmetic, and any consumer I miss keeps working. Two codes, NOT_VALID_SURNAME_CHARS and NOT_VALID_NAME_CHARS, both map to R.string.noValidChars in this fragment. That stays as it is. The names just make it clearer that they are distinct messages.

The flow inside the handler doesn't change. setError(null) and hiding note_tv still happen for every message, and only VALIDATION_OK shows the notes again. The B_PLACE_OK branch still checks the multiple-places flag, sets the birthplace text from msg.obj and calls setNote in that case. Otherwise it reads the place and the note from the bundle. I'll update the leading comment so it names VALIDATION_OK instead of "case 0".

Everything else that speaks this protocol has to move along with it. That means Validate itself, which must put values into the bundle under the new constants, and InsertCfFragment, which also reads the YEAR, MONTH, DAY and PROVINCE keys. Validate therefore needs those constants too. SummaryFragment and SendCaptcha have their own numeric codes for the captcha flow, and it makes sense to name those in the same pass. Those codes go on ShowCaptcha and Const, not on Validate. It's probably worth searching for any other handler that switches on Validate's messages.

For tests, the most useful thing is to pin the numeric values and key strings of Validate's constants, so a later reordering can't silently break a consumer. A round-trip test would also help. It would feed a known valid code and a few invalid ones, such as too short, a bad control character and an unknown cadastral code. It would then check that the handler receives the expected message codes in order and that the bundle carries the expected values under the named keys.